The auto-wrapping line layout used for search history handles padding wrongly. Adding padding shrinks the view's measured width instead of keeping it. The top padding eats into the row budget, so the folded history can lose a row or hit its line limit too early. The bottom padding is never reserved, and children can run into the right padding. Padding should work as it does in other views: the measured size is the content plus padding, and the same number of rows stays visible when folded. Expanding the history should still make it taller.

In onMeasure, width and height start from sizeWidth and sizeHeight. The existing comment says the height is the spec size minus vertical padding, so the width is probably the spec size minus horizontal padding too. Even so, lineWidth starts at getPaddingLeft() and resets to it on each wrap, so left padding is subtracted a second time and rows wrap early. lineHeight2 starts at getPaddingTop(). That makes the top padding part of the running height, and the maxLines check (lineHeight2 >= maxLines * lineHeight) can then fire a row early. Finally setMeasuredDimension(width, height) reports the reduced content size. The view ends up narrower than its spec by the horizontal padding, and nothing is reserved for the bottom padding. onLayout places children from getPaddingLeft() but measures against the full r - l, so a row can extend into the right padding.

I want measurement to work purely in content coordinates and add padding once, at the end. lineWidth and lineHeight2 start and reset at 0. The wrap test and the maxLines check then compare content against content. The final dimension adds left plus right and top plus bottom padding. One option is to keep the padding offsets inside the accumulators and patch the final size, but that leaves the maxLines comparison polluted by padding, so I won't do that. In onLayout, xpos already starts at getPaddingLeft(). I only need the limit to be r - l - getPaddingRight(), so layout wraps over the same content range that measurement used. The UNSPECIFIED and AT_MOST height branches and the fixed 5 px stay as they are. Under EXACTLY the padding is now added back, and the comment should say so.

The search test should give the history view 30 px padding on every side and re-measure. It should then assert that the width is unchanged and the height grows by exactly the vertical padding, which is 60. That shows padding adds to the folded rows instead of squeezing them. Expanding afterward must still produce a taller view.